RoomPkMapper implements its own mapping.MapperFunction interface. That interface is not the one RxJava operators accept, so the mapper cannot be handed straight to an operator like map. Other mappers in the app are moving onto RxJava's own functional types. This one should follow them and be usable directly with RxJava.

Right now RoomPkMapper takes a RoomPkLongFunction and implements mapping.MapperFunction<Any?, Any?>. Every value, including null, is passed through RoomPK.transform along with that source. Sibling classes, such as KickMicLoadMoreListener, ObjectCallbackAdapter and CallbackAdapter, now implement io.reactivex.functions.Function and Consumer instead of their separate look-alike interfaces. This class should do the same, so RxJava call sites can use it without an adapter. I'd rather switch the supertype and its import than wrap the mapper at each call site. Keeping both types would leave a duplicate abstraction.

The generic parameters stay Any?, Any?, and the apply body and its null handling don't need to change. One thing to check: RxJava's Function.apply is declared with throws Exception, so Kotlin overrides are fine, but any Java caller of apply through the Function type would now have to deal with a checked exception. Any code that still expects mapping.MapperFunction from this class needs a look too. A test should confirm that apply returns exactly what RoomPK.transform gives for the same value and source, including null input.